GetPinnedMessageListRequest cannot be given a token, limit, message payload params or the poll-details flag. Its fields are private, default to empty or null, and cannot be set, so every request goes out with empty parameters. Callers need to supply these values when they create the request.

Right now the class has a no-argument constructor. Its private vars token, limit, messagePayloadParams and includePollDetails start as an empty string or null, and nothing outside the class can assign them. The query-params getter reads these vars, for example putting include_poll_details only when the flag is non-null. So as things stand it always builds a request with an empty token and no optional params. There is also a property documented as needing assignment before send; I'm leaving that one alone.

The smallest fix is to take all four as constructor parameters and use them to initialize the existing private vars. That keeps the getter and the field names unchanged. I could make them constructor vals, but keeping the vars as they are touches less. Any existing call sites that use the no-arg constructor will probably break, so I need to find them and update them. A test should build the request with a token, a limit and includePollDetails set, and check that the query params include them. A second case should pass nulls and check that the optional keys are left out.